The meter-reading (contatori) database manager does not work. Its table of SQL statements and column names is filled by calling decoding helpers with empty inputs, so the table name, the insert/update/delete statements, the per-property-and-year select, and the column names it reads back are not real SQL or identifiers. Saving, editing, deleting or listing meter readings for a property therefore cannot work. The manager should carry the actual statements and column names for the CONTATORI table, readable in the source, so readings can be stored and retrieved.

Today `initStrings` sizes `texts` from `indices[14]` and fills each of the fourteen slots with `decryptDes`, `xorDecode` or `decryptWithHashKey`, each called with two empty strings. Whatever those helpers return for empty input, probably an empty string or an exception, it is not a table name, a statement or a column label. Every query this class builds from `texts` is meaningless, and the column lookups on result sets cannot match anything. The cause is not in the helpers; there is simply no real text behind these entries.

I'll assign plain string literals to each slot and keep the `indices` indirection exactly as it is, so callers referencing `texts[indices[n]]` keep the same meaning per slot: slot 0 the table name, 1–3 insert, update and delete, 4–7 the pieces of the filtered select, 8–13 the column names. Trying to feed real inputs into the decoding helpers would keep an unreadable layer with nothing to gain; the neighbouring managers for locazioni, promemoria and condomini get the same literal treatment, so this stays consistent. The select is probably assembled by concatenation, with slot 5 opening a quote around the year and slot 6 closing it, so the fragments' leading spaces and quotes have to line up exactly. Whether the decoding helpers lower in this class are still used elsewhere needs a look before deciding to drop them.

A test should pin each slot's text: the insert with five placeholders in the order ID_IMMOBILE, TIPO_CONTATORE, DATA_LETTURA, LETTURA, NOTE; the update setting four fields keyed on ID_IMMOBILE and CONTATORE_PROGR; the delete keyed on the same two. It should also check that the assembled select for a property and year is well formed and ordered by TIPO_CONTATORE, DATA_LETTURA.